The Tasker example test harness can only run a condition query once, right after configuration. That is not enough to check a condition plugin whose state depends on what the app has been given: there is no way to hand the app an intent, the way another app would, and then see how the query result changes. I want query mode to accept a sequence of intent URIs on the command line. The app should receive each intent in turn, and a query should run and print its result after each one, so that state-driven conditions can be exercised from the command line.

Today, when the query flag is set, the example builds one empty Bundle, calls query(result, answer) and prints the result code and the variables bundle, then returns. Nothing can happen to the app between configuration and that single query. A condition that reacts to received shares or broadcasts will therefore always report its initial state, and the harness cannot show a transition. What is missing is a way to inject inputs and query after each one.

I'll read a new system property, "input", and split it on ";;". A plain ";" can't be the separator because intent URIs in the intent scheme already use ";" between their fields. The default is an empty string, and splitting "" yields one empty element. So if I skip delivery for empty entries, the no-input case stays exactly as it is: one query, same output. When there is input, each result code line gets " after <uri>" appended so it's clear which state produced it. A fresh Bundle is created for every query so that earlier variables don't leak into later results.

Delivery goes in a separate static method, deliver(uri). I parse the URI with Intent.URI_INTENT_SCHEME and ask the package manager to resolve it to an activity. If the match belongs to this app, I start it with Robolectric.buildActivity(...).setup(), which mirrors another app launching it. If the match is an activity-alias, I use targetActivity, because the alias name is not a loadable class. Otherwise I broadcast the intent restricted to the app's own package, so that only the app's receivers get it and it doesn't fan out. I considered always broadcasting or always starting an activity, but share flows come in as activities while events come in as broadcasts, so resolving first covers both. After either path I idle the main looper so that queued work and receivers finish before the query reads state.

The class Javadoc needs to document -Dinput and its ";;" separator. To check the behaviour, I'll run query mode with no input and confirm the output is unchanged. Then I'll pass two URIs, one resolving to an activity of the app and one that only a receiver handles, and confirm that each prints its own query line and that the condition's result reflects the delivered intent.